RecyclerTextBinding, like the other generated binding classes, extends a base class named o0o0Oo0o_2 and calls helpers named o0O0O0O0 and o0OO0oOo_2.o0OO0oOo(). These names are unclear, so it is hard to tell what the bindings depend on or how inflation and the default component work. The bindings should rely on the standard androidx data binding base class and helpers, so they are easier to read and maintain.

Today RecyclerTextBinding extends o0o0Oo0o_2. Its four-argument inflate casts the result of the inherited o0O0O0O0 helper, called with R.layout.w46, the root, the attach flag and the component. The three-argument inflate gets its default component from oooOoOo.ooOO00o.o0OO0oOo_2.o0OO0oOo(). I plan to make the class extend androidx.databinding.ViewDataBinding and call its inflateInternal helper with the same arguments. The default component will come from androidx.databinding.DataBindingUtil. The public inflate signatures, the final list and title fields, and the layout id stay as they are, so callers do not change.

The same switch has to happen in every sibling binding, including ToolbarWebBinding, RowItemBinding, ItemImageBinding, CardItemBinding, ItemCheckBinding and RecyclerOnlyBinding. Mixing the two bases would be confusing. Some siblings declare their own static inflateInternal with four arguments and no layout id. Their five-argument call must resolve to the superclass helper and not recurse, so overload resolution there needs a look. I also need to confirm that a no-argument DataBindingUtil.inflate() exists and returns the default component. Some Javadoc still mentions o0OO0oOo_2.o0OO0oOo() and should probably be updated. A test should inflate each binding through both overloads and check that the cast succeeds and that list and title are non-null.